The launcher's page grid is harder to read than it needs to be. Every item fills exactly one cell, yet the classes still carry span-scanning loops, public constructors, explicit override markers, long import lists, and small cell-size helpers that other classes reach into. I want the grid container and its neighbours trimmed to the least code that does the job. Items must still measure to one cell of the 4 x 5 grid and sit at the same positions, so nothing changes on screen.

Today ShortcutAndWidgetContainer has cellWidth() and cellHeight() helpers that divide its measured size by the grid counts in CellLayout. onMeasure uses them to measure every child EXACTLY at one cell. onLayout calls them again, four times per child, to turn cellX and cellY into pixel bounds. CellLayout's animateChildToPosition also calls them to set the starting translation. That last call is the only reason the helpers are reachable from outside the container.

In onMeasure I can compute the width and height once and divide them inline. Because every child is measured EXACTLY at one cell, its measured width and height already are the cell size. So onLayout can place each child from its own measured size, and the helpers can go. The arithmetic stays the same, including the integer division. One edge case needs care: measureChildren skips GONE children, so a GONE child keeps whatever size it had before. That only affects views that are not drawn anyway, but it is worth knowing. The @Override markers, the public modifiers and the expanded imports go at the same time.

Other files have to change with this. animateChildToPosition needs a cell size without the helpers, probably from the child's own measured size. Nothing else should call cellWidth() or cellHeight() after this, and I still need to search the project to confirm that. mLayout loses its private modifier, so I should check that nothing starts writing to it. A test should pin down that, after measure and layout, a child at cell (x, y) gets bounds of x times the cell width by y times the cell height and is exactly one cell in size. It should also check that a moved child starts its slide from its old cell.